The history list adapter has small readability problems. A comment says a coupon without "discount" text counts as not updated, but the check right below it tests the title text, so the comment misleads anyone reading the logic. There are also casts that add nothing, on the result of findViewById and on items that are already typed. The wanted outcome is a cleaner adapter whose comments match the code and whose behaviour is exactly the same.

In HistoryAdapter the comment before the "updated" check talks about discount text. The condition tests cr.getTitleText() for null or empty, and when that holds it sets updated to false. I'll make the comment say title text so it matches the check. The coupon list adapter has the same wording mismatch, so I'm fixing that comment in the same sweep to keep the two adapters consistent. The casts are pure noise. findViewById already returns a View, so casting it to View does nothing. On the coupon path cr is declared as a CouponResult, so casting it to CouponResult before assigning holder.item is redundant. On the business-card path the cast to BizCardResult is also dropped.

I'm taking the casts out rather than adding explanatory comments, because they carry no meaning. For the business-card cast, I still need to confirm that cr's declared type there is assignable to holder.item without it, or the compiler will reject the plain assignment. None of this touches the row-height arithmetic, the null and empty check, or the setting of ProfileSession.headRequestPending. A test therefore only needs to confirm that the adapter still compiles and that rows bind and size as before. A coupon with an empty title should still render as not updated.